The session manager no longer builds against the reworked networking and event layer. The request type it handles lives in a different package, and it now exposes its "needs a session key" and "may refresh an expired session" settings as properties, not methods. The login payload on the connected and reconnected events is also named differently. The session manager should compile again and keep its current behaviour. Session keys, auth tokens and the error-handling decisions must stay exactly as they are today, so that connecting, reconnecting and session refresh are unaffected.

On a `ConnectedEvent` or `ReconnectedEvent`, `SessionManager` reads the login response through `logiEventCommand`. It stores `encryptionKey` as `context.authToken`, returns early when `key` is null, and otherwise calls `setSessionKey` with the user id from `sessionInfo`. In `handleRequestError`, it calls `requiresSession()` and `allowsRefresh()` on `ApiRequest` and returns false when either is false. The request interface has moved to `app.request` and now offers `isSessionKeyRequired` and `refreshExpiredSession` as properties; `RefreshSessionKeyRequest` sets both to false. The events now carry the login payload as `loginCommand`. I only rename here and keep every branch and early return as it is, so a response without a key still leaves the current key and store untouched.

The `when` inside the `LogoutEvent` branch also needs an explicit `else -> {}`. Its subject type probably now calls for an exhaustive `when`. An empty branch keeps today's behaviour, where unmatched cases do nothing, and I don't need to list cases I don't handle. The other files in the `session` package that import `ApiRequest` need the same import fix. `CommandRequestQueue` also has to take the renamed socket command handler.

Tests should pin down the following. `handleRequestError` returns false without refreshing when the request needs no session key, such as the refresh-key request itself. It also returns false when a session is required but refresh is disallowed. A connected or reconnected event always updates `authToken`. It sets the session key only when `key` is present, using the user id from `sessionInfo`. Logout still clears the refresher.